On the "is playing" games tab, pulling up past the end of the list starts the bottom loading spinner, and it never stops, because the list has no further pages. Pulling up should end cleanly, so the screen does not look stuck loading forever.

In IsPlayGameFragment, the TwinklingRefreshLayout has a LoadingView as its bottom view and a RefreshListenerAdapter attached. onRefresh re-requests the game list. onLoadMore only calls super.onLoadMore and does nothing else. The game list is not paged, so no request ever finishes the load-more state. The layout probably waits for finishLoadmore before it hides the bottom view, so the spinner keeps going.

The least invasive fix is to call refreshLayout.finishLoadmore() right away inside onLoadMore. I also update the comment to say that the list is not paged. I could turn off load-more on the layout, but that depends on whether this version of the library has such a setter, and I would want to check that first. Ending the spinner at once keeps the current pull behaviour. To test it, pull up on the list and check that the bottom loading view goes away and that pull-down refresh still works.